In two-player mode, when both players tap the correct answer within about half a second, both get a point and the game jumps ahead by two questions, skipping one. Only the first correct tap on a question should score, and the game should move on by exactly one question.

Each player's correct tap is probably handled on its own. It adds to that side's score and schedules the move to the next question, and nothing marks the question as already taken. A second correct tap that lands before the next question appears therefore scores as well and schedules a second advance, which skips a question. I want a single per-question lock. The first correct tap claims the question, and further answer taps from either side are refused until the next question is shown. That lock also has to clear at that point. Guarding only the score increment would not be enough, because the duplicate advance would still skip a question. The cleanest form is probably to disable the answer buttons once the question is claimed, since a finger's tap cannot reach a disabled button. Ignoring late taps inside the handler would also work.

The test uses storedUser("13"). The left player taps the answer first. The right player then taps the answer only if that button is still enabled. After idleFor(500) the test checks that the left score reads "1", the right score reads "0" and the question number reads "2". It passes whether the guard disables the buttons or ignores the tap.